The click listener calls null-check helpers through short, unclear names, Intrinsics.e and Intrinsics.j. These say nothing about what they check or throw. Other classes use the same helpers. The calls should use the descriptive Kotlin runtime names, so readers can follow the null handling and the code matches the standard library.

In ClickListener.onClick, both branches guard the captured fragment with Intrinsics.e(fragment, "this$0"). The default branch also reads fragment.binding, and when it is null it calls Intrinsics.j("layout") followed by throw null. From context, e is the parameter null check and j raises the uninitialized-property error for a lateinit. So I rename them to checkNotNullParameter and throwUninitializedPropertyAccessException, the standard kotlin.jvm.internal.Intrinsics entry points. I leave arguments, message strings and control flow alone. The trailing throw null stays, because the compiler needs it to see that the branch ends.

The same renaming belongs in CountryCodeSelector, ItemAction, ProfileFieldBinder and ItemActionHandler. SettingsDialog and ItemActionHandler also import from runtime.Checks or runtime.Intrinsics, so their imports must move to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. I still need to check this file's import of Intrinsics and confirm it resolves to the kotlin package. A test should pin down that a null binding still ends the click with the uninitialized-property exception naming "layout".